The pickup details fragment no longer builds against the current shared fragment base class and the item and ride models it uses. The base class now expects the layout id, binding variable and view model as overridable properties rather than getter functions. The passenger-action items expose their selected flag as a property. A ride's seats may come back as a read-only list. The fragment should compile and behave exactly as before: the same selection marking, seat replacement in the parent's ride, and locking of page swiping. This must also line up with the sibling fragments that are being updated the same way.

Right now the fragment overrides getLayoutId(), getBindingVariable() and getViewModel() as functions. It marks passenger actions with item.setSelected(true/false). It reaches the parent dialog's view model with parent?.getViewModel() and writes the updated seat back with viewModel?.ride?.seats?.set(index!!, seat). The base class probably declares those three members as abstract properties now, so the function overrides no longer override anything and the class fails to compile. The sibling fragments (pickup passengers, drop-off passengers, the agency lists) need the same change, so the base class contract is what moved.

The fix is to turn each getter into an overridden val with a custom get(). That keeps the same body. The view model getter still calls ViewModelProviders.of(this, mViewModelFactory) on every access, just as the function did, so the scoping and instance reuse don't change. Caching it in a lateinit or a lazy would be a behaviour change I don't want mixed into this work. The same goes for the parent access, which becomes parent?.viewModel. The selected flag on the passenger action items becomes a property assignment, item.selected = true or false. The surrounding read, modify and reassign into passengerActionsObservable stays as it is, because that reassignment is what notifies the observable list.

One subtle spot is the seat update method. It declares a local val viewModel of type PickupDetailsDialogViewModel?. Once the fragment's own view model is a property named viewModel, that local shadows it. The swipe-lock check calls getViewModel().displayNoShowReasons, and it has to become this.viewModel.displayNoShowReasons. A bare viewModel there would resolve to the parent's dialog view model and either not compile or read the wrong object. The swipe logic itself stays the same: locked only when no-show reasons are displayed, noShow is true and noShowReason is null; otherwise enabled.

For the seats, the ride's seats list probably surfaces as a read-only List, so set is not available. I could change the model to expose MutableList, or build a copy and assign it back. The minimal local step is to cast to MutableList<Seat>? and call set. With a nullable cast target, a null ride or null seats still short-circuits through ?. as before. The risk is that the cast compiles but set throws at runtime if the backing list is truly immutable. I should check how seats are populated, probably from deserialization into an ArrayList, before relying on it. The pickup passengers fragment does the same cast for rides, which is consistent.

The parent cast to PickupDetailsDialogFragment? still throws for a parent of another type and is a no-op with no parent. I'm leaving that untouched. The index-based updates keep their index >= 0 guards, so a stored action missing from the new list still leaves nothing selected.

A test should pin down a few behaviours. Selecting and deselecting an action flips the item's selected flag and writes it back into passengerActionsObservable. Updating a seat replaces the entry at the given index in the parent ride's seats. Page swiping is disabled exactly when reasons are shown, noShow is true and no reason is chosen. Beyond that, a clean compile of this and the sibling fragments is the main check.